The trending video fragment refers to its base class, lifecycle hooks, RecyclerView, grid span lookup, swipe-refresh and AdMob interstitial types through short, unclear names (m, c0, d0, u(), I(), a_2, b_2 and similar). These do not line up with the public AndroidX and Google Mobile Ads APIs, so the class is hard to read and hard to build against current libraries. It should use the standard Fragment, RecyclerView, SwipeRefreshLayout and AdMob interstitial APIs. The ad fallback order, grid layout, paging and player launch should behave exactly as they do today.

Right now FragmentTrending_Q extends m and overrides Z, c0 and d0, which stand for the create, create-view and destroy steps. Inside, it calls u(), I(), q() and O0 where it needs the context, resources, activity and startActivity. The grid setup assigns an anonymous GridLayoutManager.c_2 directly to the field M. Scrolling goes through recyclerView.h, and refresh through SwipeRefreshLayout.h_2. The AdMob interstitial loads via a_2.a with an f_2 request and an anonymous b_2 callback. On failure that callback nulls interstitialLoader and loads the Unity interstitial if one is not already ready. On success it stores the ad and hands TrendingAdShower the anonymous callback itself. None of these names say what they are, and they tie the class to an API surface that nobody else can follow.

The mapping is mostly direct. The class extends androidx Fragment and overrides onCreate, onCreateView and onDestroy. It uses getContext(), getResources(), getActivity() and startActivity(). The span lookup goes in through setSpanSizeLookup with getSpanSize calling adapter.getItemViewType. Scrolling uses addOnScrollListener with onScrolled, refresh uses OnRefreshListener.onRefresh, and the top button calls smoothScrollToPosition(0). The old d0 set Q=true by hand, which stood in for calling super. Calling super.onDestroy() instead lets the framework's own check pass, and it leaves the Facebook ad cleanup after it untouched.

The ad callback needs the most thought. TrendingAdShower currently gets the load callback, not the fragment. I could pass FragmentTrending_Q.this directly. That would change what TrendingAdShower receives, though, and FragmentHome_Q is getting the same treatment with HomeAdShower. So I am turning the anonymous callback into a named inner class that extends InterstitialAdLoadCallback and exposes the fragment through a final owner field. TrendingAdShower can then reach the fragment through owner while still being built from the callback. That keeps both fragments symmetric. TrendingAdShower's constructor and its use of owner still need a look, since it has to accept the new callback type and act as a FullScreenContentCallback. The field becomes the real InterstitialAd type, written fully qualified because the Facebook InterstitialAd is already imported. Loading uses InterstitialAd.load with an AdRequest.Builder request.

The failure path must stay as it is. It reads the message, nulls interstitialLoader so the click handler skips that branch, and loads Unity only when UnityAds.isReady is false. On click, the order stays Facebook, then the AdMob loader, then Unity, and finally openPlayer directly. Showing now calls show(getActivity()).

There are some edge cases. The span lookup relies on the adapter call throwing while adapter is still null, which leaves viewType at -1. That try/catch stays in place, and so does the 4 versus 2 column choice driven by R.bool.checkTablet. getContext() and getActivity() can return null once the fragment is detached. openPlayer already wraps its body in a try/catch, but the ad-show branch does not, so a late click is worth keeping in mind. The static videoList keeps its reuse logic, and I only update the comment that referred to c0. Other screens, like FragmentHome_Q, ActivityFavorite_Q and SearchActivity_Q, move to the same public types, so the shared helpers probably need matching edits.

A test should pin down a few things. A load failure nulls interstitialLoader and triggers a Unity load only when Unity is not ready. A successful load stores the ad and registers a TrendingAdShower whose owner is this fragment. Clicks follow the fallback order and reset adClickCount. The span lookup returns the expected spans per view type, and -1 before the adapter exists. onDestroy calls super and destroys the Facebook ad without throwing.